When a market reports both its minimum and maximum funding rate as zero, meaning no limits are known, the annualized funding rate gets clamped into a zero range and shows as zero. It should show the real annualized rate unclamped in that case.

In calculateAnnualizedRate I parse yearMinRate and yearMaxRate to decimals and, when both parse, clamp yearRateDecimal into that range with coerceIn. If either fails to parse, the raw rate is shown. The trouble is that a zero/zero pair parses fine, so the clamp forces every annualized rate to zero. For these markets zero bounds probably mean the limits are unknown, not that the rate is actually pinned at zero.

I keep the existing structure and add one more condition: when maxFundingRate and minFundingRate are both zero, I skip the clamp and fall through to the unclamped branch. I check the source funding rates with isZero() rather than comparing the derived yearly decimals, because that reads more directly as "no limits known". If only one bound is zero, clamping still applies as before. The comment gets updated to match. Tests should check that zero/zero bounds return the unclamped rate, that normal bounds still clamp, and that a bound that fails to parse still returns the raw rate.